Across the presenters, failure paths call the view's showError with a bare literal 0, so it is unclear what the value means and easy for call sites to drift apart. The error passed when a request fails or returns nothing should have a readable name that all presenters share. Behaviour for users should stay the same.

In BookDetailPresenter there are four places that call view.showError(0). Two are in onError handlers, for the add-to-shelf and open-detail requests. The other two are in the else branches taken when the response is missing, and those also track "-100". Each one is guarded by a null check on view. The same pattern repeats in RebookPresenter, HomeSubPresenter, RankPresenter2, SearchPresenter and several others. The 0 says nothing by itself, and a reader has to guess that it means "network or empty-response failure." I plan to swap every literal for a shared named constant, ErrorCodes.NETWORK_ERROR, and not pass a per-presenter value or add a new view method. That way the view contract and its handling stay as they are.

The constant must keep the value 0. If it does not, the views that branch on the code will act differently. That still needs to be checked where ErrorCodes is defined. Each presenter file also needs the import. Comments that cite showError(0), such as the one in CommentPostPresenter, should be updated as well. The handleError calls and the tracking calls stay as they are. A test should confirm that a failed call and a null response each still deliver NETWORK_ERROR to the view. It should also confirm that nothing breaks when view is null.